SOCKS5 domain names and URI addresses that contain characters outside ASCII, such as "bücher-für.example" or a URI path like "/bücher", do not reliably survive an encode/decode round trip through the SOCKS5 codecs. The wire format carries a one-byte length followed by the name, so the length must count the UTF-8 bytes, not the characters, and decoding must rebuild the string from those same bytes. A reply's domain address and a request's URI should come back exactly as they were sent, including when the input arrives one byte at a time.

The SOCKS5 address field is a length byte followed by that many bytes. If the encoder sizes the name with String.length() but writes UTF-8 bytes, or writes with one charset and reads with another, then any multi-byte character throws the count off. The decoder then either cuts the name short or reads into the port that follows it. With ASCII-only names, character count and byte count match, which is probably why the existing tests never caught it. I still need to check how the encoder computes the length and which charset each side uses, and fix that so both sides use the UTF-8 byte array.

The test should cover both directions, because the reply path (SocksCommandResponse.setDomainAddress) and the request path (SocksCommandRequest.setUriAddress) probably go through separate code. For the reply, I encode a method-selection response and a granted reply from the server factory, join them, and decode on the client factory. For the request, I encode a greeting plus a CONNECT from the client factory and decode on the server factory. Feeding the input through decodeByteByByte matters. It makes the decoder handle a multi-byte character split across reads, and it checks that the decoder waits for the full byte length before it builds the string.

The assertions pin down exact string and URI equality after the round trip. The URI case also keeps port 61613 in both the URI and setPort. If the length were counted in characters, the port bytes would be misread or swallowed, and the result would not match.